The new driver form has several validation and submission problems. Picking "Widower" or "Divorced" wipes the children fields, even though those drivers can have children. An Aadhaar number that fails the format check is accepted. A valid Aadhaar number still shows the "enter a valid Aadhaar" message. A valid age still leaves the age field flagged as an error. When the server request fails, the form is saved offline, but the progress dialog lingers and the user stays on the form.

Widowers' and divorced drivers' children details should be kept. Aadhaar errors should appear only when the number is actually invalid. A valid age should clear its error. After a failed send, the offline save should close the form cleanly.

In the marital-status listener, the Widower/Divorced branch does two jobs. It hides the spouse layout and resets the spouse fields, which is correct. It also clears noChildren and ageOfEldestChildren and resets spChildschoolSelection, twice. That second part is wrong, because a widowed or divorced driver can still have children. I'll keep the spouse resets and drop the children resets. The same branch in NewEditDriver has the same problem and gets the same fix, so both screens agree.

The Aadhaar check is backwards. After the earlier checks, the `else if (isValidAadhar)` branch runs the Verhoeff checksum and assigns its result to valid. It then calls focusOnView and showMessageSnackbar unconditionally, so a correct number still shows the error. When isValidAadhar is false, control falls through to the else branch, which just clears the error. A badly formatted number (probably one that failed a pattern match) therefore passes. The cleanest fix is a single condition, `!isValidAadhar || !validateVerhoeff(...)`. When either check fails, it shows the message, focuses the field and sets valid to false. When both pass, the else branch clears the error. That is simpler than nesting another if inside the existing branch. The age check has a plainer slip: its success branch calls setErrorEnabled(true), and it should pass false.

In apiRequest, the debug log prints the whole params map, which includes every value the driver entered. I'll log only params.keySet(), which is enough to see which fields were sent. Both the response and error listeners call pDialog.hide(), which leaves the dialog attached to the window. dismiss() is the right call. In the error listener, the form is already stored offline with status "2" and a "Form Details Saved!" toast appears, so the activity should then finish. I need to check that `context` there refers to the activity itself.

Tests should pin down four things. A non-numeric Aadhaar number should produce the txt_val_valid_adher_number snackbar. A valid number should produce no snackbar and be stored. After choosing Widower, noChildren, ageOfEldestChildren and the school spinner should keep their values and be saved. A failed request should leave the activity finishing.